OrderInfo cannot say whether an order's merchant offers a menu view, so screens that receive an order have no way to decide whether to show or link to the menu. The order info needs to carry that flag from the API and keep it when passed between screens. Payloads that omit the flag should still parse.

Today OrderInfo is a Parcelable data class whose last constructor parameter is isOwnDelivery, a required Boolean. writeToParcel writes the fields in a fixed order, with the boolean encoded as an int of 1 or 0. The creator reads them back in the same order and treats any nonzero int as true. The doc comment warns that the writer and OrderInfoCreator must change together. I am adding hasMenuView as a Boolean mapped to the "hasMenuView" JSON key. I write it as one more int after isOwnDelivery and read it back in that same position. I also update the field count in the comment.

I default both hasMenuView and isOwnDelivery to false. That way existing constructor calls still compile, and callers that build OrderInfo by hand get false. Whether the JSON deserializer actually honours Kotlin defaults when a key is missing still needs a look. Gson can bypass constructors and leave the field false. A test should round-trip an instance with each flag set separately. That catches a swapped read order, which would go unnoticed with only symmetric values.